Activity injection through dagger.android isn't wired up for SetPhoneActivity and the other activities with modules in this style. Each factory binding goes into the injector map with no key saying which activity it serves. The map should resolve every activity so injection works at runtime.

Right now the module for SetPhoneActivity declares bindAndroidInjectorFactory with @Binds and @IntoMap, taking a SetPhoneActivitySubcomponent.Builder and returning AndroidInjector.Factory<? extends Activity>. There's no map-key annotation on it. Dagger needs a key for every @IntoMap contribution, so this binding is incomplete. Even if it were accepted, the dispatching injector could not look up the factory by activity class. The fix is to key the binding with @ActivityKey(SetPhoneActivity.class) and import dagger.android.ActivityKey. That is the key type matching the Activity-typed factory map that dagger.android dispatches on. A generic ClassKey is not the right fit here, because the declared return type already ties this binding to the Activity map.

The same gap exists in sibling modules, including SetActivity, WebActivity, SplashActivity, UserInfoActivity, AboutActivity and the video, test-order and system-message activities. Each one needs its own class as the key, and a copy-pasted key pointing at the wrong activity would quietly route the wrong injector. Other modules built this way still need a look. The check should be that the graph compiles, and that launching SetPhoneActivity injects its dependencies without a missing-injector error.